The splash screen and the premium subscription screen each set up their own billing connection. Both use the same weekly and monthly product IDs, billing key and logging setting. The two copies can drift apart when products or settings change. We want one shared definition that both screens use.

Right now SplashActivity.initSubscription and SubscriptionActivity.initSubscription each build an IapConnector inline. Each one lists weeklyProductId and monthlyProductId as subscription keys, reads billingKey from resources and sets enableLogging to true. The two blocks are identical. If a product is added or logging is turned off in one screen but not the other, the screens would query different subscriptions. I'll put a Context extension, createIapConnector, into the shared utils file next to updateSubscriptionStatus and isAlreadyPurchased. It makes sense there because it only needs the context itself and string resources from it. A plain extension fits better than a singleton connector. Each activity keeps its own iapConnector field and its own listeners, so lifecycle and listener registration stay exactly as they are.

Both activities need to import the helper and replace their inline construction with iapConnector = createIapConnector(). Their listener code stays as it is. The IapConnector import in those activities probably stays, because the field type still refers to it. That is worth a compile check. A test should confirm that the connector gets both subscription keys in the same order, weekly then monthly, along with the billing key, for either screen.